The application base class no longer builds against the rest of the project. The shared game state, the string source, the consent holder, the preference stores and several helper types it wires at startup now have different names, packages and fields, so nearly every reference in this class is stale. I want it brought in line with the current types so the app compiles and starts again. The main-process object graph, consent handling, language selection and notification scheduling should behave as before. Notification strings should be looked up through named resources rather than raw numeric ids.

Right now ApplicationBase extends BaseApplication and keeps the game graph in a field called gameCore. It reaches consent through rewardHolder, language aliases through settings.languageAliases, and the string source through AdCallback with a static language field. GameStateBase has since moved on. It now holds an AdStatTracker in settingsSync, a ConsentManager in resourceHolder, a DialogHelper in adSdk, DispatchTask instances in requestQueue, a StringSource in stringProvider, a ConfigStore in idSource, a ConfigProvider in timeTracker, and it implements NetworkChangeListener. Every assignment in onCreate that targets the old GameApplication fields fails to compile. The same goes for the imports of RequestExecutor, SettingsStore, JsonConfig and the rest.

The fix is a rename pass, not a redesign. I'll rename gameCore to gameState and point every consent check at gameState.resourceHolder. The 2/3/4 status logic in both the AppMetrica path and ensureTenjin stays exactly as it is. I'll swap AdCallback for StringSource and write the static currentLanguage in both places the language is set: the locale read in attachBaseContext-style setup and initLanguage after the commit. initLanguage now gets a PrefsStore directly from getPrefSettings, so the casts go away, and the alias map is read from settingsSync.fallbackLanguages. I considered keeping the old field names behind accessors on GameStateBase. But the other classes already use the new names, so two vocabularies would only add confusion.

Some wiring goes away rather than being renamed. The ActionDispatcher-backed DispatchTask(20) and the action holder singleton have no counterpart among the new types, so I'm dropping them. GameApplication's separate application and context fields collapse into appContext, and the session assignment is dropped. The ConfigSingleton.get().getClass() calls go too. I need to keep one subtle point in mind. In the locale block, that call used to sit inside the try, so a missing singleton sent control to the catch and left the locale null. Without it, the saved language is always attempted. That's probably the intent, but I should confirm it. The numeric string ids become R.string.notification_title, notification_channel_name and notification_channel_description. I have to check that these names resolve to the same strings the old ids pointed at.

Ordering matters and must survive the rename. adConfig is assigned to appComponent before appConfig is read. gameState is set before the scheduler, the StringSource and the FunnelTracker read it through application. initLanguage runs before FunnelTracker takes appLocale. The startup task is still started last. It now receives a StartupLoader as both arguments in place of the ActionCallback/GestureHost pair, and the API 24 network registration uses an UpdateNetworkListener. I need to check that StartupLoader implements whatever both EmptyAsyncTask parameters expect.

Other classes move with this one. GameStateBase, the main activity template and the settings fragment already use the new names. Any other class that still reads gameCore, AdCallback.language or the old GameApplication fields still needs a look. The Application superclass change also means anything BaseApplication used to provide must now live here or be unneeded.

For tests, I want the consent branches pinned down. Status 2 or 3 enables data sending. Status 4 disables it without a new request. Any other status disables it and calls requestConsent. I also want a language round trip: initLanguage writes key_pref_setting_language under Pref_Provider_Settings_Pref_Name, a fresh start reads it back into StringSource.currentLanguage, and a failed commit leaves currentLanguage null. Finally, a startup test should confirm that the scheduler and StringSource see the same GameApplication instance as gameState, and that the notification channel uses the resolved resource strings.